When the signed-in user changes or logs out while a joined-groups refresh is still in flight, the late result overwrites the group list. The user can then see another account's groups, or stale ones. A refresh that finishes after its session has ended should leave the current list alone.

Right now `refresh()` reads the owner id, switches to the IO dispatcher, calls `fetchJoinedGroups(ownerId)`, and writes any non-null result straight into `_groups.value`. Nothing checks whether the membership session that started the fetch is still the current one when the fetch returns. If a logout, account switch or reset happens in between, the old user's groups get written over whatever the new session set. I already have `membershipSession()`, which I use as a session token. So I capture it before leaving the caller's context and compare it again just before the write. I do this instead of cancelling the in-flight job because a compare-on-write is cheap and also covers callers I don't control.

When the session doesn't match, the method still returns `_groups.value`, the current list, and does not return null. Null stays reserved for "no user" or a caught exception. I update the comment to say this. I should probably check that `membershipSession()` is cheap and safe to call from the IO thread. A test should start a refresh, end or change the session before the fetch completes, and assert that `_groups` keeps its current value. It should also confirm that a matching session still applies the result.